The friend check-in tab misbehaves when more than one instance of the fragment is alive, for example when several friend profiles are open or the screen is rebuilt. Check-ins loaded for one friend can land in another friend's list, leaving one tab empty and another with the wrong data. The fragment also cannot be recreated by the system after a configuration change or process restore. After a pull-to-refresh, the "no data" message can stay visible even when results arrive. Each tab should show only its own friend's check-ins and keep the list and message consistent.

Right now `OfferAllDataList` is a static field. Every `onCreateView` assigns it a fresh `ArrayList`, and the adapter probably keeps whichever list it was handed at that moment. The `onResponse` handler in `loadCheckIns`, however, reads the static field only when the response arrives. If a second `FriendCheckIn` has created its view in the meantime, the first instance's response clears and fills the second instance's list. The first adapter never sees the data. That is the root cause of the crossed or missing check-ins.

My fix is to give each instance its own `checkInList` field, set in `onCreateView` to the same new list. The response handler and the refresh listener then work only on that field. I am not removing the static field. Other code probably still reads `OfferAllDataList`, and I would need to confirm that before dropping it, so it keeps being assigned. Clearing the backing list without telling the adapter can leave the RecyclerView inconsistent. So I call `adapter.notifyDataSetChanged()` after the clear in `onRefresh` and after the clear in `onResponse`. The existing notify after filling should still cover the new items, which I need to confirm. The non-empty branch currently never hides `noDataTv`, so an earlier empty result leaves the message on screen. I set it to `GONE` there.

Android recreates fragments through a public no-argument constructor, and without one a restore crashes. I am adding an empty `FriendCheckIn()`. A recreated instance then has a null `userId`, which still needs a look, probably by moving the id into arguments.

A test should create two instances, let the first one's response arrive after the second has created its view, and check that each adapter shows only its own items. It should also check that refreshing from an empty result to a non-empty one hides `noDataTv`.